The settings fields this screen reads have names that don't match what they store. The auto-lock toggle reads a field named as if it were the auto-lock setting itself, even though the screen negates it. The profile loader reads a generic "user profile" field that actually holds cached user info. Some callers also pair a field with a descriptor slot that belongs to a different setting. I want each setting named for what it holds, with one descriptor table and one int getter, so each read says plainly what it means.

Right now this fragment reads four settings through fields on AppSettings. Each read is paired with a slot in settingDescriptors: 92 for the auto-lock toggle, 1 for the developer row, 79 for the theme label and 33 for the cached profile JSON. The toggle is built from the negation of the boolean at slot 92. The field that holds it is called screenAutolockSetting, which makes the negation look like a bug. The stored value is really a "disable auto lock" flag, so naming it disableAutoLock makes the negation read correctly. The same confusion shows up elsewhere. One name, themeSetting, is used in other code with slot 101, which is the Android Auto map theme and not the app theme at slot 79. Another file reads slot 87 through a field called tileCacheSize when that slot is font scale.

I prefer renaming the fields to match their slots over adding comments at each call site. A comment can't stop someone pairing the wrong field with an index, but a descriptive name makes a mismatch obvious. For the same reason, getInt2 goes away in favour of getInt. I still need to confirm that getInt reads the stored value exactly the way getInt2 did, so the theme mapping doesn't shift. The other callers need the same renames. That includes the ones that reach the table as properties, PROPERTIES or $$delegatedProperties, which should all point to settingDescriptors.

Behaviour here should not change. A test should pin down that a stored theme of 1 shows the light label, 2 shows dark, and anything else shows system. The auto-lock toggle should start as the inverse of the stored flag. The developer row should appear only when devSettingsVisible is true. An empty cached profile string should leave the profile null.